Message subclasses such as AckPostMessage import PostTypeMessageParser only to get the envelope "type" key and its values. That ties serialisation to the parser and makes a cycle, because the parser builds these same classes. The type key and values should belong to the message base class, and existing parser references should keep working.

Right now AckPostMessage.toConvention() puts PostTypeMessageParser.TYPE → PostTypeMessageParser.TYPE_ACK into the map. Chat, notify and undo-event messages do the same with their own values. These strings describe the envelope itself, but they live on the parser. So every message subclass depends on the class that parses into it. I will declare TYPE and the four kind values ("CHAT", "NOTIFY", "EVENT", "ACK") on PostTypeMessage, with a short doc comment. Each subclass then refers to them by the inherited names and drops the parser import. The parser keeps its public constants, now aliased to the base-class ones, so outside callers and the parsing code still compile and can't drift apart.

Other ways I could do this: move the constants into an enum, or delete the parser's copies outright. An enum would change the types used in the map. Deleting the copies risks breaking callers I haven't checked. The string values must stay exactly as they are. A test should serialise an AckPostMessage and assert that the "type" key holds "ACK", then parse it back to the same class. The Tfa and Classified wrappers also get a small cleanup so that they parse the inner message once instead of twice.